Several problems in the family registration screen make saved records wrong or crash the form. A photo taken with the camera shows in the circular preview but does not reliably end up in the submitted data. Tapping the full-size preview can show nothing. Clearing the district or tehsil can leave an old union council selected. A failed save with no server response crashes instead of telling the user. Input in the field still being edited at the moment of Save may also be missed. Registration should save exactly what the user sees.

When a capture comes back, the fragment encodes the bitmap with encodeTobase64 and passes it to Lol for the circular ImagePreview, but it never stores the string in image_64. The submitted photo is probably therefore empty or left over from an earlier pick. The fix is to assign the encoded value to image_64 right there. loadPhoto has a related problem. It builds the full-size view from ImageUri_p, which a camera capture probably never sets. Rather than keep a second source of truth in step, I take the drawable that ImagePreview already shows, so the dialog always matches the preview.

The district and tehsil spinners reset their own code to "0" when deselected, but SelectedUcCode keeps its old value. A hidden ucs spinner can then still feed a stale union council into validation or the request. Both else branches need to reset SelectedUcCode to "0" as well. In the save callback, the else branch calls response.getMessage() even when the response itself is null, which would crash. I fall back to the text "Saving failed" in that case. Before ValidateForm runs, I clear focus from whatever view holds it. That probably lets any focus-change handling on the last edited field finish before the form is checked.

The sibling registration fragment has the same Save handler, spinner listeners, failure toast and preview dialog, so it gets the same fixes. Tests should check four things: after a capture, image_64 is set; deselecting a district or tehsil leaves SelectedUcCode at "0"; a null response shows the fallback toast rather than crashing; and the full-size dialog shows the captured image.